The clue allocation handler in CuesAllocationActivityViewModel uses throwaway local names such as ll and rrr. With those names it is hard to see that the value passed on as the "level" extra is the level of the selected clues, and that the other value is a count checked against the selection size. Rename them so the rule for allocating D and O level clues reads clearly, without changing what the screen does.

In the allocation handler the selected rows come from filtering listData for choosed == 1, and their tids are collected. ll starts as "N". If any selected row is D or O level, ll takes the first row's level. rrr then counts the rows whose level equals ll. When that count differs from the list size, the user gets the toast "D级线索、O级线索不能和其它级别一起分配" and nothing further happens. Otherwise ll is put into the intent for CueTransferActivity as "level", together with nkey and the joined ids. The names ll and rrr tell a reader nothing, so I am renaming them to selectedLevel and sameLevelCount. I am also updating the comment that mentions ll. This is a pure rename. The "N" default, the comparison, the toast, the early return and the extra keys all stay as they are.

I am deliberately not touching the force unwraps or the empty-selection check in this pass, because changing behaviour would mix concerns. The receiving screen probably uses this level to choose which target levels to offer, so the "level" extra key must not change. Similar renames of opaque locals are happening in neighbouring view models. No new test is strictly needed. If there is a test, it should check three things: a mixed selection that includes D produces the toast and starts no activity, an all-D selection passes "D", and a selection with no D or O passes "N".